The style-up beauty panel still reads channel settings, such as whether to hide the style-up title and the list gravity, through the old getter-style access on the common data service. That no longer matches how the shared services expose their data. Bring this fragment in line so it keeps building and keeps the same behaviour for title hiding and list gravity.

In StyleUpEffectFragment, outside beauty grid mode, the code reaches the channel config through componentContext?.commonService?.commonDataService?.getChannelConfig() in two places. One place blanks the title only when hiddenStyleUpTitle is exactly 1. The other maps styleUpListGravity 0/1/2 to top/center/bottom and sends any other value to top. The service side is probably moving to property access, since the view holder, the kit and the face-adjust view model all switch to channelConfig in the same way. The commonDataService accessor also seems to become an extension in tv.athena.live.beauty.component.common, so the fragment needs that import, not a local workaround.

I will keep the null-safe chain and both conditions exactly as they are. A null config must still show the default title and leave gravity untouched. Callers elsewhere, such as the view holder, change the same way, and any remaining getChannelConfig() users still need a look. A test should pin that the title is blank only when the value is exactly 1, and that out-of-range gravity values fall back to top.